Matching lets a user start only after three checks: a verified identity, a first top-up, and enough diamonds. None of these gates has a test. A regression could silently let unverified, never-paying or broke users match, or block everyone, so each gate needs coverage.

The home tests already cover the VIP filter, but nothing drives a match attempt against the gates that should stop it. I want one test per gate. Each test builds a user who fails only that gate, starts a match, and expects the screen that gate shows. Uli is a verified payer with isIdentification turned off, so he should stop at "Identity check". Rik is identified and holds 100 diamonds but has never topped up, so he should hit "Payment check". Dee is a verified payer with zero diamonds, so she should get "Error E121". Because each fixture fails exactly one condition, a wrong gate order or a skipped gate shows up as the wrong message.

I build on the user, verifiedPayer and matchStopsAt helpers. I still need to check that verifiedPayer takes a diamonds argument and that matchStopsAt waits for the given text. I put each test in its own Robolectric class with its own @BeforeClass TestServers.start(), like the neighbouring profile and main-screen tests. That way no signed-in state from one match attempt leaks into the next.